In ApplyProjectTest, the check that the contract remark and the rent rounds list appear after the page turns uses a stricter visibility test for the remark than for the list. Both should be checked the way a user would reach them, scrolling if needed. This keeps the test from failing when the layout shifts slightly, and makes it consistent with the other screen tests.

Right now the test asserts StandIn.seen(remark) directly, which assumes the remark is already on the window once the viewpager turns. For the rounds list it calls requestRectangleOnScreen on the list's full bounds inline, then checks StandIn.seen and that rentListView has one child. MainShareholderListTest repeats the same scroll-then-check steps in its rowSeen helper. I want one StandIn helper, seenOnScroll. It asks the view's scrolling parents to bring its whole rect into sight, idles the main looper so the scroll settles, and then returns seen(view). The inline code never idled the looper, and the helper does, which is probably more faithful.

I'll use the helper for both the remark and the rounds. The remark no longer has to be visible before any scroll, so I'll reword the comment to say both views are at most a scroll away. The test still pins the remark text "按年收取", both views ending up on the window, and the list holding exactly one child. MainShareholderListTest switches to the helper too, and its now-unused Rect and TextView imports go.